The gacha result screen and its sibling gacha screens still call the skill list adapter through setter-style methods for the tap listener and the current skill list. The adapter's API is moving to plain properties, so these screens need updating to keep building and behaving the same.

Right now `GachaResultFragment` registers the skill tap handler with `setSkillListener { skillData -> ... }`. That handler records `finalTouchTime`, fills `tvSkillDescription` and makes it visible. The fragment then pushes `cardData.skillMap` through `setCurrentSkillList`. Once the adapter exposes `skillListener` and `currentSkillList` as properties, both calls should become assignments. The lambda body and its `skillData` parameter stay as they are, and the type has to match what the property declares.

For the card view, the setter-style calls are kept by adding explicit functions. I don't want that here: every adapter caller is Kotlin, so direct assignment is simpler than wrapper methods. The same edit is needed in the other gacha list and result fragments that share this adapter.

What I still need to check is whether assigning `currentSkillList` refreshes the list the way the old method probably did. If it doesn't, the skills will quietly stop updating. A test should pin down two things: setting a card shows its skills, and tapping a skill shows its description and updates `finalTouchTime`.